The drag-to-reorder swap helper in app.ui.components relies on unclear names for its item type, its list-state calls and its callback. That makes it hard to read and keeps it out of step with the rest of the drag-and-drop code. It should read in plain Compose terms, keep the list from jumping during a swap, and report each move through the shared drag state.

Today DragSwapCoroutine takes two items of an unclear type q_2. It calls state.listState.k(startIndex, state.listState.h()) and then state.onSwap with the two indices. The comment says that call pins the list at startIndex with the current offset before the swap is reported. I read k as scrollToItem and h as firstVisibleItemScrollOffset, and q_2 as LazyListItemInfo, since the items are only asked for index. DragDropState now takes a LazyListState and exposes onMove rather than onSwap, so the old call would no longer compile. I keep the same order: scroll first, then report. Reporting first could let the list move the viewport when the first visible item is the one moved.

scrollToItem suspends, which still fits the suspend function. Other callers of DragSwapCoroutine probably need a look to confirm they pass LazyListItemInfo. A test should check that after a swap the list sits at startIndex with its earlier scroll offset unchanged. It should also check that onMove fires once with fromItem.index and toItem.index, in that order.